On the people search screen, an HTTP error from the search API leaves the progress spinner on screen forever and gives the user no message. Clearing the search box hides the spinner but still shows the last result list. A failed search should hide the spinner and tell the user something went wrong. An empty search box should leave an empty list. That way the screen never looks stuck or stale.

Right now `onResponse` hides `mProgressBar` only inside the `response.isSuccessful()` branch. `onFailure` and the empty-text path in `afterTextChanged` are the only other places that hide it. A 4xx or 5xx response reaches `onResponse` with `isSuccessful()` false, so nothing happens: the spinner keeps spinning and the user sees no feedback. I'll add an else branch that shows a short Toast ("something error occured") and hides the spinner. I'm using the same wording in the other activities I'm fixing (ProfileSetting, BlockUserActivity and the rest), so the app stays consistent. I'll also drop the comment that describes the stuck-spinner behaviour. A Toast fits better than a Snackbar here because the success path already uses a Snackbar for server-side messages, and a plain client-side error doesn't need the anchored view.

In `afterTextChanged`, the empty-text path hides the spinner but leaves the old adapter in place. Setting the adapter on `mRecyclerViewSearchPeople` to null clears the list. The keystroke race stays as it is: a late response for an earlier query can still arrive after the box is cleared and fill the list again. A test should cover three things. An HTTP error response must hide the spinner and show the Toast. Clearing the text must leave the list empty. A successful response must behave as before.